The custom phone number widget still calls the country code picker, the phone-number formatter and the logger through names that are unclear and do not match the libraries the app depends on. Examples are a bare single-letter validity check, a single-letter language setter and a class that looks like a dialog listener but is used to format numbers. It should use the picker's real public methods, the libphonenumber library for example-number formatting, and Timber for logging. Validation, max-length calculation and language switching should behave as intended, and the sibling loyalty phone and email adapters should be aligned the same way.

Right now `CustomPhoneNumber` wires the picker with `setEditText_registeredCarrierNumber`. It checks validity through `ccp.f()`, switches language through `ccp.b(...)` and logs with `Logger.log`. To work out the allowed length it formats an example number through `ConfirmDialogClickListener.getInstance()`. What these names stand for is unclear, and they don't line up with the picker, phone or logging libraries the rest of the app uses. The loyalty adapters have the same mix, with `ButterKnife.a`, `ccp.G = true` and `d_2.d()`. I'm moving all of them onto one set of public APIs.

In this class, `validatePhoneNumber` keeps its rule: the number's string must be longer than 3 characters and `ccp.isValidFullNumber()` must hold. `initPhoneCountryDialog` registers the edit text with `registerCarrierNumberEditText`, and `setSelectedLanguage` goes through `changeDefaultLanguage`. For `getLengthPhoneNumber` I take `PhoneNumberUtil.createInstance(getContext())`, get the example number for the selected name code and format it as INTERNATIONAL. The existing substring logic drops the "+code" prefix plus one more character, so that format is the one it expects. I'm formatting the same way the adapters do so all three places compute the mask length identically. I could cache a single `PhoneNumberUtil` instead of creating it twice per call. For now I'm matching the adapters and will revisit if it turns out to be costly.

Edge cases stay as they are. Any exception while formatting is logged through `Timber.e` and the length falls back to 0. `Integer.parseInt` on a null or non-numeric stored country code still throws in `initPhoneCountryDialog`. I'm also adding static `onCountryCodeSelected` and `onPhoneTextChanged` helpers that forward to the private handlers. This probably lets listener classes in the package reach them, mirroring the static entry points being added to the email adapter. I still need to check which listeners call them.

Elsewhere, the profile and sign-up phone adapters need proper `@BindView` ids, `ButterKnife.bind(this, itemView)`, `setCcpDialogShowPhoneCode(true)` and the same formatter. The email adapter needs the Timber swap. Tests should pin down four things. Validation is false at 3 characters or fewer. The length for a known country equals the international example minus prefix and separator. The fallback is 0 when formatting fails. A language change reaches the picker.